The edit-profile screen is blank: it comes up with no layout, so signed-in users cannot see or change their name or email. It should open showing the current name and email. On save, it should send the new values to the server, keep the locally stored user in step with the server's answer, and close. If the server refuses, it should stay open and show the server's reason. Today profile details can only be set at registration.

Right now EditProfileActivity's onCreate only runs injection through o_2.E0 and calls super. It sets no content view and does nothing with the injected modelFactory. The login and register screens are getting the same treatment: a layout, a view model from the factory, and calls through the view model's repository.api on the same scheduler chain. I'll follow that pattern. I'll reuse LoginViewModel, whose logout() apparently loads the signed-in user into loginResult; the name is unclear, so I'll leave a comment. I'll observe loginResult to fill the name and email fields, then call logout() to trigger the load. Saving calls api.updateUser with both fields and adds the subscription to the view model's disposables so it is cleared with the view model.

On success I'll write the returned user with the shared LoginActivity.saveUser, so the keys match what UserPrefs.loadUser reads, then finish. This screen has no injected UserPrefs, so I'll build one from AppModule with the application. On failure, LoginActivity.showError puts the server's JSON message into the message view, or the error's own text, and nothing is stored. A test should sign in through the real flow, edit the profile, and check three things: the server's fetchUser returns the new name and email, the stored name changes, and a refused update leaves the screen open with the message shown.